Several names in the game menu screen say something other than what the code does, and that keeps misleading anyone who reads or calls it. The two public static helpers that the sound and music toggle listeners call are named as if they start and stop music. In fact one applies the stored audio settings and the other writes them back. In the energy-refill code, a variable named for minutes holds elapsed seconds. In the button builder, the shrunken "pressed" sprite and the layout table are misnamed. All of these names should match what the code does, and behaviour must not change.

Right now `playMusic()` only calls `GameContext.audioSettings.apply()`, and `stopMusic()` only calls `GameContext.audioSettings.update()`. Neither one starts or stops playback. `stopMusic()` is the worse of the two. Every toggle listener calls it right after flipping `soundOff` or `musicOff`, so the call reads as "stop the music" even when the user has just turned sound back on. One listener already carries a comment saying the call writes the audio settings, which means the name has been worked around rather than fixed. I want to rename them `applyAudioSettings()` and `saveAudioSettings()` so each call site says what really happens.

I considered keeping the old names and adding comments, or moving the calls to `GameContext.audioSettings` directly. Comments don't help the reader at the call site. Inlining would touch every listener in a bigger way than a rename does, and it would drop the single entry point the screen provides now. A straight rename keeps the same static methods and the same bodies. Only the names change.

The rename is public, so the callers have to move with it. `ToggleMusicListener`, `ToggleSoundListener`, `SoundToggleListener` and `MusicToggleListener` all call `GameMenuScreen.stopMusic()` and need to switch to `saveAudioSettings()`. Inside the screen, `buildButtons()` calls `playMusic()` and becomes `applyAudioSettings()`. There are probably other callers in files I haven't opened yet. A full-project search for both old names is needed before I call this done, or the build will break.

In the countdown code, `dt` is the milliseconds since the saved date. `minutes_m` is `dt / 60000`, which really is minutes, and it drives `energyAdded`. `minutes` is `(int) dt / 1000`, which is seconds, and it feeds `300 - minutes` in both `countdownSeconds` branches. The existing comment has to say "despite its name", which is the clearest sign the name is wrong. I'll call them `elapsedMinutes` and `elapsedSeconds` and reword the comment to say only that `dt` is cast to int before the division. The arithmetic, the `fastMode` fallback of 60, and the capping of energy at the maximum all stay exactly as they are. That cast order is a separate question from naming, and it deserves its own look rather than being folded into this change.

In `buildButtons()`, the local `button` is actually the `Table` that is also stored in `buttonTable`, so I'll call it `table`. `normalSprite` is the copy scaled to 90% and used for the pressed drawable `playDown`, so `pressedSprite` fits. The real buttons (`playButton`, `secondaryButton`, the sound and music buttons) keep their names. The row heights, `colspan(3)`, padding, free-actor placement of the groups, and the returned table are all untouched. The related screen code has the same kind of problem, and renaming misnamed locals and fields there as well keeps the cleanup consistent.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. The project has to compile with no remaining references to the old method names. Toggling sound or music should still flip the setting, persist it through `audioSettings.update()`, and update the toggle icon. For the countdown, a given `dt` should give the same `energyAdded` and `countdownSeconds` as before. That includes the full-energy branch, the zero-grant branch, and `fastMode`, where the result should stay 60. The menu layout and the play button's pressed scale should look unchanged.